Four problems in how API requests are built and logged need fixing. Query parameters are always joined with "?", so a URL that already has a query string ends up with two. A malformed URL is only printed, and the request goes out with no URI, so the caller never gets a clear error. Non-ASCII text fields, such as "Łódź €", are not sent intact. The debug log prints every header and param in plain text, including Authorization values and params named like secrets, passwords or tokens. Malformed URLs should end in the error callback, and secret values should appear masked in the log.

Right now `parse` builds the full address by appending the URL params to the request URL with a fixed "?". That works only while the URL has no query of its own. If it already has one, the result has a second "?", and the server probably reads everything after it as part of the previous value. The fix is small: look at `request.getURL()` and use "&" when it already contains "?", otherwise "?". The formatting of the params through `URLEncodedUtils.format` stays as it is.

The URI step catches `URISyntaxException` and `MalformedURLException` and only prints the stack trace. The request is then returned with no URI set, and whatever runs it fails somewhere else, or in some unclear way. I want `parse` to throw instead. `MalformedURLException` is already an `IOException`, so I can rethrow it as it is. I wrap `URISyntaxException` in a new `IOException`. `parse` then declares `IOException` next to `MethodNotSupportedException`. I still need to check the caller in the requester: it must catch this and route it to `onError` so that listeners see start, error, finish. If it only handles the method exception today, it needs widening. I prefer a checked `IOException` over a runtime exception because the requester already treats network failures as I/O errors. A missing protocol such as "127.0.0.1/orders" fails in `new URL`. A path with a space, such as "two words", probably gets through `URL` but fails in `toURI`. Both paths need a test.

Text params go through `addTextBody(k, value)`, which uses the library's default text content type. That default is probably not UTF-8, so characters like "Ł" or "€" get mangled. Passing an explicit `ContentType.create("text/plain", Consts.UTF_8)` fixes that. File parts are not affected.

The debug log prints method, URL, headers, params and file paths to standard output on every request. Header and param values go through `printParams`, which I expect handles both maps; the test will confirm the headers. I add one case-insensitive pattern matched against the whole name. It matches exactly "authorization", or any name containing "secret", "password" or "token". For a match, `printParams` prints "***" in place of the value. Putting the masking there, and not in each call site, covers headers and params at once. The name itself stays visible, so the log still shows which fields were sent. Because the pattern uses full-string matching, names like "client_secret" and "access_token" are masked and "name" is not. The request itself is untouched; only the printed text changes.

I also update the comments so they match the new behaviour. The `parse` doc says a malformed URL throws an `IOException`. The URI block explains that the error goes on to the requester. The logging note and the `printParams` doc mention the masking.

For tests, the existing POST round trip gains a "city" param of "Łódź €", which must arrive unchanged at the recorder. A new test runs a URL with no protocol and one with a space, and each must produce start, error, finish. A third test captures `System.out` and sends an Authorization header and a client_secret param. It checks that "name = wallet" is printed and that neither secret value appears anywhere. A case for a base URL that already carries a query would also be worth adding, to pin down the "&" join.